The wallet SDK's shared model types and result callback now live in a common package: `app.wallet.model` and `app.wallet.model.coin` for the enums, and `app.wallet.chain.callback.ResultCallback` for the callback. `UsbDiskManager`, the chain wallets and the demo activity are moving to them. The public wallet facade still takes and forwards the old enums (chain, transfer type, storage type, proof kind and so on) and the old request listener. Because of that, callers would need two parallel sets of types, and the facade cannot hand its listeners to code that now expects the new callback. The facade should accept and return only the new types. Its current behaviour must not change.

`WalletManager` is a thin facade. Almost every public method checks `context` and `listener` through `isNull`. It then forwards to the chain's wallet via `walletInfo.getChain().getWallet()`, or to `UsbDiskManager`. Its signatures are typed with the old enums from the `constant.enums` package and with `IRequestListener`. Those enums are `Protocol`, `ResultCode`, `StorageSaveType`, `UsbWalletType`, `WalletCreatedType`, `WalletProof`, `Chain`, `HDWalletAddressPath` and `TransferType`.

The need comes from the code around the facade. `UsbDiskManager` now declares `init`, `getSerialNumber`, `isUsbWalletInit` and `getUsbWalletType` with `ResultCallback` and `AccountOwnerType`. `FilecoinWallet` reads its transfer type as `CoinType`. The facade passes its listener straight through to these methods, so the old listener type no longer fits where it is handed on. The old and new `ResultCode` are also different enums. Mixing them would break comparisons like `rc == ResultCode.SUCCESS` in the signing lambdas.

I could keep the old public signatures and wrap each listener in an adapter that translates result codes. That would add a wrapper to over thirty methods and keep two vocabularies alive for callers. Instead I switch the facade to the new types directly. The mapping is one to one:
- `Protocol` becomes `DerivationStandard`
- `StorageSaveType` becomes `WalletSourceType`
- `UsbWalletType` becomes `AccountOwnerType`
- `WalletCreatedType` becomes `WalletCreationMode`
- `WalletProof` becomes `WalletImportType`
- `Chain` becomes `ChainType`
- `HDWalletAddressPath` becomes `CoinDerivationPath`
- `TransferType` becomes `CoinType`
- `IRequestListener` becomes `ResultCallback`

I leave parameter names such as `walletCreatedType`, `storageSaveType` and `transferType` as they are. That keeps the change to types only, and existing call sites read the same.

Behaviour stays as it is. The first `createWallet` overload still records `BIP44`, now as `DerivationStandard.BIP44`. The overload with an explicit type still rejects `FILECOIN_F3` and reports `FAIL` with a null result. `getMnemonic`, `getPrivateKey` and `getKeystore` still pass `MNEMONIC`, `PRIVATE_KEY` and `KEYSTORE` respectively. `usbWalletInit` still tags the wallet `PERSON`. `verifyCompanyUsbWallet` and `getUuid` keep their current form; I am not touching any logic in this change.

Several things need checking before this compiles:
- The new enums must carry these exact constants: `FILECOIN_F3`, `BIP44`, `MNEMONIC`, `PRIVATE_KEY`, `KEYSTORE`, `PERSON`, `SUCCESS` and `FAIL`.
- `ResultCallback` must be a functional interface with an `onResult(ResultCode, T)` method, because the lambdas in `signTransaction` and `signTransactionCompany` depend on that shape.
- The `WalletInfo` setters and getters for chain, protocol, path and transfer type must use the new types.
- The same goes for `getWalletProof` and `signTransaction` on `BaseWallet` and every chain wallet.
- The remaining `UsbDiskManager` methods, and every demo handler in `MainActivity`, must use the new types too.

Any leftover old import will show up as a type mismatch rather than silently misbehave.

The build is the first check, because every call site has to resolve against the new types. Beyond that, tests should pin down a few behaviours:
- The F3 overload returns `FAIL` with a null result and creates nothing.
- The simple `createWallet` stores `DerivationStandard.BIP44` and leaves the transfer type unset.
- Each export method requests the matching `WalletImportType`.
- When `signTransaction` fails to obtain the key, it forwards that failure code with a null result and does not write `from` into the params map.
- When it succeeds, it sets `from` to the wallet address before signing.